Touch input reaches the current screen under the wrong event. A drag is delivered as a release, a press as a drag, and a release as a press, so taps and drags act at the wrong moment or not at all. Each pointer event should reach the screen as itself. Separately, the click sound's handle is thrown away when it is loaded, so there is nothing to play it by later.

Right now Game's pointer handlers each forward to the wrong method on currentCanvas: the drag handler calls onPointerReleased, the press handler calls onPointerDragged, and the release handler calls onPointerPressed. A comment even warns that changing one handler changes the screen's touch behaviour. The screen base class has default key handling that moves the Selector and, for key codes 108 or 103, calls onPointerPressed at the Selector position. That path fires the intended handler directly, so touch and keys probably disagree today. Screens should get the event that actually happened. I map each handler one to one and drop the warning comments. I'm not adding compensating logic inside each screen, because that would spread the confusion further.

The click sound needs the same kind of care. Sound.loadClickSound returns an id that is currently discarded. I store it in GameState.clickSoundId, which playClickSound passes to Sound.playClick. I still need to check whether any screen's handlers were written around the swapped events and now need adjusting. A test should check that press, drag and release each reach the matching screen method exactly once. The branches that run when no screen is current stay as they are.